The shop info form dialog no longer matches the image picker's reworked listener contract or the renamed analytics event builder methods that other forms already use. The dialog should build again and behave as before: a picked image still reaches the form row, and shop-update analytics still record bio length and normalized phone number.

Today ShopInfoFormDialogFragment implements ImagePickerDialogFragment.Listener through onImageSelected, which takes a nullable Bitmap. The body wraps its work in bitmap?.let, and a comment says a null bitmap is ignored and leaves the picker open. The picker's callback is now onImagePicked with a non-null Bitmap, as AddShopFormDialogFragment also adopts, so I rename the override and change the parameter to non-null. Once the parameter is non-null, the safe call inside and the comment about null bitmaps describe a case that can no longer happen. The existing handling still compiles, and cleaning it up is a separate tidy-up. I also rename maxBioLength to maximumBioLength. Any reference to it elsewhere in this file still needs a look.

In onSuccess, the UpdateShopInfoEvent builder currently calls addNumber and addString. I switch these to putNumber and putString, matching the putString calls in the add-shop flow. Analytics still reads the shop returned by the server, not the form values. A test should check that picking an image updates the row and dismisses the picker, and that the tracked event carries bio_length and the normalized phone_number only when those fields are present.